Lead stats can show the wrong appearance's numbers. When stats for several appearances are stored, asking for one appearance's stats returns whichever row the table yields. The stats observed for an appearance should be that appearance's own row, or nothing if it has none.

Today BelsaRexDao.get() takes no argument and selects every row of leads_stats, so only one row is emitted. The generated implementation adds LIMIT 1 with no ORDER BY, so which row comes back is undefined when more than one appearance has stats. LeadsRoomDataSource.getBelsaRex(appearanceId) already receives the appearance id but never passes it down. That is the bug: once a second appearance's stats are inserted, the UI can show the other appearance's figures.

I'll give get an appearanceId parameter and filter on it with WHERE appearanceId = :appearanceId. Since appearanceId is the primary key and REPLACE keys on it, at most one row can match. I won't add an ORDER BY to the unfiltered query, because that would only make the wrong row predictable. When the appearance has no stats row, the flow emits null, and mapNotNull in the data source drops it. Other callers of get() probably need the new argument too, so that still needs a check. A test should store stats for two appearances and assert that each id gets its own row, and that an id with no row yields null.